Four Robolectric test classes (FeedLoadingTest, ContentScreenTest, BaseScreensTest and FeedListTest) each carry an identical copy of the code that starts the sample feed server before each test and stops it afterwards. Keep one shared copy, so that a change to how tests serve the feed happens in one place and cannot drift between classes.

Today FeedLoadingTest holds a private FeedServer field, a @Before method serve() that calls StartApp.serve(StartApp.SAMPLE_FEED), and an @After method stop() that calls server.stop(). The same block appears in ContentScreenTest, BaseScreensTest and FeedListTest. I will move it into an abstract base class that each of the four extends, with the field made protected. I could use a JUnit rule instead, but a base class keeps the same method names and the same before/after order with the least churn. JUnit runs a superclass's @Before methods ahead of the subclass's own, so any setup these classes add later still sees a running server.

In FeedLoadingTest the org.junit.After and org.junit.Before imports become unused and can go. The resolver field stays as it is. Each class should keep its @RunWith(RobolectricTestRunner.class). Probably no new test is needed. The existing tests passing unchanged is what shows the shared lifecycle matches the old per-class one.